Gesture handlers and composable lambdas across the module type their observable state as `MutableValueHolder`, a local holder type, where the Compose runtime supplies `androidx.compose.runtime.MutableState`. The state these objects read and write comes from Compose's remembered state. Typing it as a separate local type hides that contract, and callers have to produce the local type. The drag-state handling in `PointerGestureHandler` and the related lambdas should take and hold the runtime's `MutableState` directly, so types line up with what Compose provides. Behaviour must stay the same.

Right now `PointerGestureHandler` keeps `dragState` as a `MutableValueHolder`, and both constructors take that type. The first constructor takes a single holder plus a `TravellerItem` and an index that becomes `mode`. The second always sets mode 2 and takes two holders, one of which ends up in `item`. In the switch, modes 0 and 1 cast `object2` to `MutableValueHolder` before handing it to `ValueSetterFunction` and `TimedSuspendLambda`. The default branch casts both `object2` and `object` that way. So the holder type appears in fields, constructor signatures, the doc comment on the mode-2 constructor, and every cast.

What I need is for these objects to speak in terms of Compose's `MutableState`, since that is what the composition actually hands them. Keeping a parallel holder type means every boundary has to agree on something that isn't the runtime's own interface. Changing only this file is not enough. The helpers it constructs also need their parameter types to match: `ValueSetterFunction` and `TimedSuspendLambda` probably take the holder type today, and I still need to check them. The same goes for whoever constructs `PointerGestureHandler`.

I could keep `MutableValueHolder` and adapt at the edges, wrapping `MutableState` into it. I'd rather not. That adds allocation and indirection in composable paths and leaves two names for one idea. Since these classes only call `getValue`/`setValue` on the holder, as `CreateWishlistAction2` does, `MutableState` covers what they use. Replacing the type outright is simpler. I'll add the `androidx.compose.runtime.MutableState` import and swap every declaration, parameter and cast. The same sweep covers `ComposableLambda3`, `CreateWishlistAction2`, `TypeaheadInputContent`, `ClearActionLambda` and the other files that reference the holder, including their doc comments. Parameter names like `mutableValueHolder` can stay as they are; renaming them isn't needed for the type change.

Edge cases sit mostly in the casts. The default branch casts `object3` to `CoroutineScope` and `object`/`object2` to the state type. If any caller still passes an instance that isn't a `MutableState`, this fails at runtime with a `ClassCastException` rather than at compile time, because the fields are typed `Object`. So I need to confirm that every construction site now passes real `MutableState` instances. That includes where `item` gets filled in the mode-2 constructor. The first constructor's comment already notes that an index other than 0 or 1 falls into the mode-2 branch and fails the casts there; this change doesn't alter that. In `ClearActionLambda`, `composer.changed(state)` compares the state object itself. Swapping the static type doesn't change which instance is passed, so remembered slots behave the same.

Nothing about control flow changes. The 0x10/0x11/0xD constants, the `runPointerBlockWithMask` calls, the suspension check against `COROUTINE_SUSPENDED`, and the `SuspendWorker` construction all stay as they are. Once everything compiles, any leftover reference to `MutableValueHolder` would be a sign I missed a site. After all users move over, I should check whether the type can be deleted.

For tests, I'd want a drag gesture in mode 0 and mode 1 to update the supplied `MutableState` exactly as before, and the mode-2 path to update both state objects. A composable test should also cover `CreateWishlistAction2`: the confirm callback receives the product code, and then the dialog state is hidden based on the state's current value, not the captured one. Typing into the typeahead field should still flow through `textState`, and the clear action should still reset the value.